The sound playback in SpecialityPassiveProcedure, and the similar calls in the other procedures, cast registry lookups to SoundEvent even though the lookup already returns that type. That leaves redundant casts and an import used only for them. The code should read cleanly and produce no redundant-cast warnings, while playing exactly the same sound.

The procedure plays the lava extinguish sound in one of two ways. On the server side, when m_5776_ is false, it calls m_5594_ at the block position. On the client side it calls m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so getValue probably returns SoundEvent already and the cast does nothing. The SoundEvent import exists only to support that cast.

I will drop the cast in both branches and remove the now-unused import, leaving the ResourceLocation and SoundSource.BLOCKS arguments, the volume and the pitch as they are. Behaviour doesn't change: if getValue returns null, that null is passed either way, because a cast on null doesn't throw. I will make the same cleanup in the Berserker and Charger singularity procedures and in the rage tick procedure. The spores procedure has the matching (MobEffect) cast, so it and its import go too. A compile with no unused-import or redundant-cast warnings, plus the sound still playing in-game, is enough to check it.